The dialog helpers, showMultiButtonDialog, showSingleButtonDialog and showDoubleButtonDialog, take different parameter names for the same thing at different call sites. That makes calls hard to read and easy to mix up. The call sites should use one consistent naming for the button text, the click callbacks and the dismiss options, so that left and right buttons read the same everywhere.

In BatchGroupErrorErrorHandler the dialog is called with rightBtnText, leftBtnText, clickRightBtnListener and clickLeftBtnListener. Other handlers use rightText/leftText, cancelText/confirmText, button/cancelButton, onLeftClickListener, callback and more. The helpers are moving to one vocabulary: leftButton and rightButton for the text, leftClickBlock and rightClickBlock for the callbacks, clickBlock for the single-button case, and isDismissOnBackPressed and isDismissOnTouchOutside for the dismiss flags. Aliasing the old names inside the helpers is an option, but renaming every caller to the shared scheme removes the drift instead of hiding it.

Here I only rename the arguments. The right click still resumes true and the left click resumes false, and each is still guarded by isActive. Every other caller of these helpers has to move too, or compilation breaks. In the single-button sites, `left` becomes rightButton, so I need to check which side the helper really renders. For BatchErrorErrorHandler I also need to confirm that left still maps to resuming true. A test should pin down that tapping right resumes true and tapping left resumes false.